Robolectric tests that build on the shared test harness leak state into each other. A click at the end of one test can leave later clicks swallowed, and data saved to the local database by one test is still there in the next. Each test needs to start with clicks working and an empty local database, so results stay independent of test order.

Right now the harness only resets the fake server before each test. Two things survive between tests because they live in statics. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag: it lets one click through and re-enables only when a posted frame runs. If a test ends right after a tap, the flag can stay false and the next test's first click does nothing. xUtils keeps the first application and its open DbManager in statics, so values saved through DBApiManager, such as the show-alarm switch that JXBackTask now stores there, carry over.

I'll set `enabled` back to true via ReflectionHelpers in a @Before, rather than idling the looper in every test. After each test I'll take the DbManager from DBApiManager.getDBApi(), drop the database and close it, so the next use probably opens it empty. A test should check that a freshly opened mine tab responds to its first tap and that DB-backed settings read their defaults.